The theme color cache leans on helpers with unclear names: a change-notifier type `e0_2` with an emit method `o`, a scheduler picked through `Schedulers.b()`, and a `PaletteExtractor` class. Nobody can tell from the code which thread the bitmap work runs on, how observers get new keys, or what the palette step is. The cache should use the standard AndroidX and RxJava APIs it stands on, so it is readable and maintainable. Its behavior must not change: one saturated color per key, and observers are told after the color is stored.

Today `ThemeColorCache` keeps a static `themeColorChanges` of type `e0_2<String>`. `init` emits an empty string on it, and each extracted key is emitted through `o` right after `putThemeColor`. The extraction path turns a drawable into a bitmap on `Schedulers.b()`. It then hands the bitmap to `PaletteExtractor.from(bitmap).generate(...)`, takes the dominant color with white as the default, pushes saturation and brightness to full in HSV, stores the result, and clears the key from `pendingKeys`. The logic is sound. The trouble is that the names hide which APIs these are, so thread rules and delivery semantics can't be checked at a glance.

I am moving to the real types: `MutableLiveData<String>` with `setValue`, `Schedulers.io()`, and `androidx.palette.graphics.Palette`. This matches what the surrounding widgets are getting: `ScreenMetrics` in place of the old density helpers, and `playAnimation()` in place of `t()` on the Lottie views. I am choosing `setValue` over `postValue` on purpose. The comment promises that an observer calling `getThemeColor` sees the new value. `postValue` could merge quick emissions of different keys, so an observer might only ever see the last one.

The catch with `setValue` is that it must run on the main thread. `Palette.generate` with a listener probably delivers its result on the main thread even though the `subscribe` lambda runs on an io thread, but I still need to confirm that. I also need to check that every caller of `init` is on the main thread. The null-palette early return stays as it is. If that early return fires, the key stays in `pendingKeys`, and I am leaving that untouched. A test should check three things. `init` publishes an empty string. An observer sees a new key only after `getThemeColor` returns the stored color. The stored color has full saturation and brightness.